The rounded-corner image view does not clip its image cleanly. Drawing with SRC_IN composites against everything already on the canvas, so the parent's background, not just the rounded shape, decides what survives. The image should show inside its rounded rectangle regardless of what lies behind it.

In onDraw, when a bitmap paint is available, the view draws a black rounded rect with radius over rectF. It then sets a SRC_IN xfermode on the drawable's paint and calls super.onDraw so the bitmap keeps only the pixels that fall inside the shape. The problem is that this all happens straight on the view's canvas. There, the destination already holds whatever the parent drew. Pixels outside the rounded shape are not transparent, so SRC_IN keeps the bitmap in the corners too, or shows the black fill.

I want the mask and the bitmap composited in an isolated offscreen layer. I call canvas.saveLayer over rectF before drawing the rounded rect, then restoreToCount once super.onDraw returns, which blends the result back in. A clipPath would skip the layer cost but loses antialiased edges on many devices, so I keep the xfermode approach.

The paint's original xfermode must still be restored afterwards, as now. I'd check corners against a non-transparent parent background.